The session dialog, the gender dialog and the sport-dispense dialog each build their own copy of the same two-card answer row under the dialog header. The padding, spacing, card height, corner radius and borderless click setup are repeated in every copy. I want one shared implementation of that row so the three dialogs look and behave the same, and so a styling fix only has to be made once.

Right now sessionDialogRow builds a Row that fills the width, is padded by 24.dp, is constrained below `anchor` and centred between the parent's start and end, and spaces its children by 16.dp. Inside it are two Cards that take weight 1f and height 150.dp. Each card is clickable with the shared interactionSource and no indication, has a 10.dp rounded shape, and shows its own background colour. The first card uses SessionClickHandler and SessionDialogLayout. The second uses SessionClickAction and SessionDialogContent. The gender and dispense dialogs repeat this structure almost line for line. What varies between them is only the constraint refs, the two click lambdas, the two colours and the two content slots.

I'll pull this into one ConstraintLayoutScope extension in the Profil package. It takes ref, anchor, interactionSource and then a click, colour and composable content for each card, with a private RowScope helper for the card itself. I considered keeping per-dialog wrappers that take the State<Color> objects, but the callers already differ here: gender passes plain Colors, while session and dispense read `.value`. So the shared function takes a plain Color and each caller reads its state. The session row has to be rewritten to call the helper, and the gender and dispense rows change with it. Visually nothing should move. A screenshot or UI test should confirm that the row stays positioned under its anchor, that the two cards are equal width at 150.dp tall, and that each card fires its own handler.